The generated response adapters still wrap the Datetime scalar adapter through the `Adapters.nullable(...)` helper. Other adapters in the codebase build their nullable and object wrappers directly as Apollo adapter instances. We want this odometer adapter to do the same, so the wrapping is consistent everywhere. How `changedAt` reads and writes, including JSON null, must not change.

Right now `OdometerByCalcLogicAdapter` handles `changedAt` by looking up the adapter registered for `Datetime.Companion.getType()` through `customScalarAdapters.responseAdapterFor`. It then wraps that adapter with `Adapters.nullable(...)`. It does this in `fromJson`, casting the result to `Date`, and again in `toJson` for `value.getChangedAt()`. The sibling adapters (`OdometerQueryByCalcLogicAdapter`, `EngineHoursValueAdapter`, `UserAdapter5`, `EventAdapter`) are all moving to construct the wrapper directly. They use `new NullableAdapter<>(...)`, and `new ObjectAdapter<>(...)` where an object adapter is needed. So this file should match them.

I need to import `com.apollographql.apollo3.api.NullableAdapter`, since the file doesn't import it yet. I'll write the wrapper with the diamond operator so the generic type is inferred from the scalar adapter. The lookup itself stays as it is. Read and write should keep going through the same registered adapter, so that a value round-trips. The `calcLogic` path through `CalculationLogicAdapter.INSTANCE` doesn't change. A test should read JSON with `changedAt` both null and set, then write it back and compare. That pins down that null still maps to null and that the Datetime adapter is used in both directions.